After the main screen is recreated, for example on rotation, while the terms-of-service dialog is open, a second copy of the dialog can stack on top. The restored copy also no longer reacts when the user accepts. Exactly one working dialog should remain, so users can get past the terms.

Right now, whenever the terms apply and are not yet accepted, this branch logs the tos url and unconditionally calls TosDialogFragment.newInstance(true, MainActivityLambda0(this, 1)).show(supportFragmentManager, "TOS"). After recreation the fragment manager already brings back the previous dialog under the "TOS" tag. That restored dialog was built with a callback pointing at the destroyed activity, or probably at nothing, since lambdas are not kept across restore. So we show a duplicate, and the restored one is dead.

I'll look up the fragment by the "TOS" tag first. If none exists, I create and show it as before. If one exists, I reattach a fresh MainActivityLambda0(this, 1) to its onCompletion rather than dismissing it and creating another, which would flicker. This assumes onCompletion is a mutable public property on TosDialogFragment, which I still need to confirm. A test should recreate the activity with the dialog open, then check that only one "TOS" fragment exists and that accepting still triggers the completion path.